The method that builds the SQL statement strings keeps every concatenated statement in one scratch local named delLicRotSql. The name says "delete rotation SQL" even where the statement is a select, an update or a count query. Anyone reading the code is led to think each statement has something to do with the rotation delete. The scratch variable should have a neutral name that fits every statement it briefly holds. The SQL text and the names the statements are bound under must stay exactly as they are, because other code looks them up by those names.

Today the method assembles most statements by chaining `_add` over shared fragment constants. It stores the result in the Java local delLicRotSql, hands it to frame.setlocal under the real statement name (delLicMonRotSql, inValidViewsSql, cascadeEVVSql, updObjCntSql and so on), then sets the local back to null. The existing comment already says the Java variable is only scratch space, reused for every statement and cleared after each binding, and that the string passed to setlocal is the real name. The variable's own name works against that comment. It carries a name suited to the first statement it held into every later one, including orphanClassSql, allBotClsSql and the count queries.

The cause is simply that the variable is named after its first contents and every later statement reuses it. Nothing in the logic depends on the name. Only the string literals given to setlocal matter outside this method.

One option is a separate, well-named local per statement, such as orphanClassSql for the orphan query. That duplicates the names already given to setlocal and invites the two to drift apart. It also departs from the single reuse-and-clear pattern the comments describe. Inlining the chain straight into setlocal would drop the null-clearing step that the method follows throughout. So I keep the structure and rename the one local to sql. That is short, accurate for every statement, and matches the "scratch space" wording. Other modules are getting the same treatment, where scratch locals with misleading names become neutral ones: popup becomes value, fc3 becomes found, __class__ becomes cls. That suggests a consistent convention.

Edge cases are few but real. The setlocal names must not change at all. delLicMonRotSql, delLicAllRotSql and the rest are probably looked up elsewhere, and renaming any of those literals would break callers. That includes the ones that start with "delLic", which look like the old variable name. The two statements bound directly from a constant, delLicAllMonSql from deleteMonClass and getAttCntClsLvlSql from selectAttCnt, never go through the scratch local and stay untouched. I also need to check that no other local called sql already exists in this method, and that delLicRotSql is used nowhere past the final binding before return Py.None. A missed occurrence would fail to compile rather than misbehave quietly, which makes that easy to catch.

Nothing else in this file needs to change. The comments about bind order, ordering between the two delete pairs, and shared fragments refer to the statement names and fragments, not to the scratch variable, so they stay accurate. Other files are being renamed in the same spirit, but each is independent and none refers to this local.

A test should pin down that every statement name bound by this method still exists after module setup. Each should hold exactly the same string as before, character for character. Whitespace inside the fragments keeps tokens apart, so a byte-level comparison of every bound statement is the right check. It should cover the composite ones such as cascadeEVVSql and cascadeRVVSql, and also the two bound directly from constants.